Errors that the app catches are sent to different sinks depending on where they happen. Some code calls ErrorLogger.logError, some calls ErrorLogger.logException, and some calls ErrorReporter.report. The analytics session calls in the audio screen's resume and pause are also out of step with the rest of the app. I want one error-logging entry point used the same way everywhere, including AudioActivity, and session tracking tied to the activity's resume and pause. The goal is that the code builds against a single consistent API and caught failures end up in one place.

AudioActivity reports most of the exceptions it swallows through ErrorLogger.logError. This covers equalizer setup on service connect, a BadParcelableException when reading the "music" extra, NullPointerExceptions and RemoteExceptions around the volume knob and playback controls, the reflective dispatchMediaKeyEvent fallback, and visualizer attachment. Other classes in the project call ErrorLogger.logException or ErrorReporter.report for the same purpose. The logger now becomes a single final class with one method, log(Throwable), which writes to Log.e. That makes logError unresolvable, so every call site in this activity has to move to ErrorLogger.log. The method takes a Throwable, so each existing argument fits without a cast: Exception, BadParcelableException, NullPointerException and RemoteException are all subclasses.

Analytics changes in the same way. The activity calls Analytics.startSession(this) in onResume and Analytics.endSession(this) in onPause. The new facade exposes onResume(Context) and onPause(Context), which log "session_start" and "session_end", so those two calls are renamed. Naming them after the lifecycle callbacks matches where they are invoked. I considered keeping startSession and endSession as aliases, but that would keep the API split that this work is meant to remove. Both calls stay inside their existing try blocks. In onPause that block catches Exception and NoClassDefFoundError and does nothing, so a missing analytics class still does not crash the activity.

This is a rename, so behavior should not change. Each catch block still logs and then does what it did before. For example, the parcel failure still sets info to null, and serviceConnected is still set after the equalizer block. The catch blocks for RemoteException in the two control methods near the end stay empty, and I am leaving them that way. The other callers in the project need the same migration: VisualizerController, GiftManager, GiftLoadTask, SplashDialog, FlashAdActivity, VisualizerAppWidgetProvider, VisualizerFactory and IndicatorType. The old ErrorReporter class and the old ErrorLogger methods go away entirely. I still need to search the rest of the project for any remaining references to logError, logException, ErrorReporter.report, startSession or endSession.

Mostly the compiler verifies this change. A useful test would launch AudioActivity, then resume and pause it, and check that the "session_start" and "session_end" entries appear under the Analytics tag. A second test would start the activity with a malformed "music" parcel and check that an ErrorLogger entry is written and the activity does not crash.